When sitemap mode is on, AJAX commands like ClassUserManager fail with a NullPointerException if the session has no sessionInfo, for example after a timeout or before login. Instead, they should fall back to the plain session attributes and return the normal no-session response.

Right now, when getSitemapYN() is "Y", ClassUserManager casts session.getAttribute("sessionInfo") to SessionInfo and calls methods on it without any check. If that attribute is missing, the call throws a NullPointerException. The later guard, `session == null`, can never fire, because req.getSession() always hands back a session. So the opener-redirect script with AlertMessage.getNO_SESSION() is never reached. I'll make entry into the sitemap branch depend on sessionInfo being present. Otherwise the code keeps the values it already read from the session. The login check will then test user_type for null, since that is the value that is really missing after a session loss.

This pattern repeats across many commands: WriteTeachingManager, SMCallApplication, SetHomeworkStep1 and others. They all need the same guard. A few also need their dead `session == null` checks retargeted. SetHomeworkStep1 calls toString() on attributes that may be absent, so it should switch to a cast. Other commands probably have the same issue and still need a look. A test should run with sitemap set to "Y" and no sessionInfo and no user_type. It should assert that the NO_SESSION response comes back rather than an exception.